The comment screen crashes in two cases. Tapping like on a comment whose like flag is missing crashes it. Posting a reply to a comment that has no existing sub-comments, or before any reply list adapter exists, crashes it too. Liking and replying should work in every case.

In the like click handler, the code calls getIsLike().equalsIgnoreCase("1") on the CommentModel. If the server leaves that field unset, it is probably null, and the tap throws a NullPointerException. Flipping the comparison to "1".equalsIgnoreCase(getIsLike()) makes a null count as "not liked", so the tap sets it to "1". That matches how an absent flag should be read.

addReply has two similar problems. It takes getSubComment() and calls add on it directly, so a comment with no replies crashes when getSubComment() is null. It then calls notifyDataSetChanged on subCommentAdapter, which is probably only assigned once some row has bound a reply list. I start from a new ArrayList when the list is null and store it back through setSubComment, which the method already does. I guard the sub-adapter notify and keep the outer notifyDataSetChanged, so the row rebinds with the new reply either way. The nested adapter is probably built during binding, but that still needs a look. Tests should cover liking with a null flag, and the first reply on a comment with a null sub-comment list before any sub-adapter exists.